The call screen sets up the Twilio helper but never joins the video room, so a call stays unconnected even though a Twilio access token arrives with the intent. The screen should join the named room on startup. The helper also needs to reach the activity's view binding.

Right now `CallActivity`'s setup calls `helper.initializeTwilioHelper()` and then schedules `stopRing()` after 1000 ms on the main looper. Nothing ever connects to a room. The intent probably carries a "twilio_access_token" extra, and `twilioRoomName` is available in the activity, but neither is handed to the helper. So I plan to call `helper.connectToRoom` right after initialization and pass it the token extra and the room name. Doing it there keeps the order clear: initialize first, then connect. The intent or the extra can be missing, which gives a null token, so `connectToRoom` has to accept a nullable string and deal with it. I still need to check how the helper behaves when it gets null.

The helper code, which lives in another file, probably needs to attach video renderers to the views in the layout. The narrowest way to allow that is to drop `private` from `binding` and leave it `lateinit`, rather than adding accessor methods for each view. A test should confirm that `connectToRoom` runs with the intent's token and the room name after initialization, and that a missing token does not crash the activity.